In the cart screen's minimum-order check, the parameter holding the cart data is called `cartData1`. The trailing "1" suggests a second, competing copy of the cart data, which makes readers stop to ask which one is meant. I'd like it renamed to a plain, descriptive name so the method reads cleanly. The behaviour must stay exactly the same: the same thresholds, messages, analytics call and dialog for food, generic and non-express carts. The goal is only to make this method easier to read and maintain.

`validateMinimumOrder` takes a `CartData` named `cartData1` and an `isExpress` flag that defaults to true. It builds a food message, using the larger of `minFoodOrderThreshold` and `minOrderThreshold` (or 0.0) when `cartId` equals "FOOD" ignoring case, and only the food threshold otherwise. It also builds a generic message from `minOrderThreshold`. For express it asks `CartAnalytics.minOrderMessage` to choose between them. For non-express it compares the subtotal, treating null as 0.0, against `minExpressOnlyOrderThreshold` using strict less-than. When the resulting message is non-empty and contains the food text, it tracks `subtotalFood` before showing a `ConfirmationDialog`. None of that needs to change. The only problem is the name `cartData1`, which hints that a `cartData` exists somewhere and this is some other one.

I'll rename the parameter to `cartData` and update every reference inside the method body. Because the parameter is declared within the method, it shadows any class member with the same name, if one exists. There are no other references inside the method, so nothing can quietly switch from the parameter to the field. Still, I should check whether the class has a `cartData` property. If it does, the shadowing is intended and harmless here, but it's worth knowing before I pick the name. I prefer the plain name over something longer like `currentCartData`, because it matches the type and the conventional style the rest of the method already uses.

Callers pass this argument positionally, as far as I can tell. I'll check whether any call site uses named arguments (`cartData1 = ...`). Those would stop compiling and would need updating. Since Kotlin named arguments break on a rename, a compile of the module will catch them. No other file needs to change otherwise.

A test for this is mostly a regression guard. Food carts, whatever the case of "FOOD", should still show the food message built from the maximum threshold. The non-express path should block when the subtotal is below `minExpressOnlyOrderThreshold`, block when the subtotal is null and the threshold is positive, and pass with an empty message otherwise. The food-subtotal tracking should fire only when the message contains the food text.